The vault screen can crash when account assets or DEX balances arrive before the token list holds a matching vault token, or when a balance carries no token id. Asset and balance processing should tolerate these cases and wait for tokens instead of crashing.

In the asset loop, each asset's tokenId is resolved with findTokenByVaultId, and tokenVault.tokenSymbol is read right away. The comment assumes tokens are always filled first, but if the account response comes in before the tokens response, or tokens lack that id, the lookup returns null and dereferencing it throws. The fix is to notice the missing token, set assetsReady to false and return early. The comment says onTokensResponse calls this method again after filling tokens, so leaving the asset values unset lets that later call finish the work. I prefer that to skipping just the one asset, because a half-filled asset list would then be marked ready and never recomputed.

The balance loop already skips a null tokenVault with continue. A null balance.tokenId, though, is passed straight into the lookup. Whether that lookup handles null still needs a look, so I check the id before calling it. Tests should cover three cases: assets processed before tokens leave assetsReady false without throwing, a later tokens response fills the symbols, and a balance with a null tokenId is skipped.